The code that measures a sample "about" row to estimate per-row height passes bare zeros as its measure specs. A reader has to know that zero happens to mean "unspecified". The call should state its intent plainly, with the same measured height as today.

In LinksPageFragment, a throwaway listitem_about view is inflated and measured with measure(0, 0). Its getMeasuredHeight() becomes listItemHeight, which setupLinksPosition uses as the per-row estimate. The zeros work because a measure spec of 0 encodes UNSPECIFIED mode with size 0. But that only shows through the comment, and a later reader could mistake them for an exact zero size. So I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions and trim the comment so it no longer refers to "0, 0".

I could also build the specs with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). Since the size bits are zero, that produces the same value as the bare constant, and it adds clutter without saying more. Behavior should not change at all: the spec values are identical, so the measured height, and therefore the row estimate, stays the same. Any test only needs to confirm that listItemHeight and the list positioning are unchanged. Nothing else in the file has to change.